Several bugs in UIParticleSystem need fixing. Copying a system loses its capacity when the particle limit is lower than capacity. The copy also corrupts the source by replacing every source particle with a fresh blank one, so the copy gets default state. The bounding box stays at infinite or inverted values unless merging from that sentinel happens to work out. Texture paths from a config in the current directory crash or pick up a stray leading slash. In gravity mode, flipping the y axis also wrongly negates the x step. Copies should be faithful, bounds and paths correct, and motion right when y is flipped.

In copyWithZone, when no copy object is supplied, the code builds the copy with new UIParticleSystem(totalParticles). totalParticles is the active limit, while particleCapacity is the size of the backing arrays. They can differ, so the copy ends up with smaller arrays than the source. Indexing copy.mParticles up to mParticles.length can then go past what was sized. I'll build the copy from particleCapacity and then set copy.totalParticles to the source value, so both numbers carry over.

The loop over particles is the worse problem. It assigns mParticles[i] = new UIParticle() on the source, which throws away the live source particle. The copy then reads from that blank object, so the source is damaged and the copy gets defaults. I'll read the source particle without writing to it. If the source slot is non-null and the copy's slot is null, I'll allocate a particle in the copy, and I'll copy fields only when both exist. Null source slots stay null in the copy, and nothing goes into a null copy slot. A test should copy a running system and assert that the source particles are the same instances with the same mPos. It should also assert that the copy's values match and that capacity and totalParticles are both preserved.

For the bounding box, the code seeds it with +infinity and -infinity and then merges. Whether merge handles that sentinel correctly depends on how it treats the set(x, y, w, h) form. The box looks like position plus size, so merging against infinite extents probably produces garbage. The simpler fix is a firstBox flag: the first visible particle's box is assigned directly, and later ones are merged. If no particle passes the filter, the sentinel stays as it is now. A test with two particles should check that the box covers exactly both.

For texture paths, configPath.lastIndexOf('/') returns -1 for a bare filename, and substring(0, -1) throws. I'll keep the trailing slash inside lastDir, or use an empty string when there is no slash, and join without adding a separator. That yields "dir/img" or just "img". The absolute-then-internal lookup stays the same.

In the gravity update, the position step is scaled by yCoordFlipped as a scalar on the whole vector. That flips x too whenever the flag is -1, although the comment says only that the position step, not the stored velocity, is scaled. I'll scale by dt and then multiply only tmp.y. mDirection is still left unflipped, as the comment intends. A test should step a gravity particle with a flipped y axis and check that x moves in the unflipped direction.